The job tests open their screens by building the fragment themselves and handing it to NavManager. Each one carries a note that the route table is not in the build yet. That is no longer the case, so the tests skip the path a user actually takes: a route with its parameters. The web page test, and the others, should now open their screens through their real routes and parameters. That way the route table and its parameter injection are exercised too.

At the moment `open` in WebPageJobTest constructs a `WebViewFragment`, sets its `url` field directly and passes it to `NavManager.navigate`. It then waits for a `WebContentFragment` whose path matches, and answers the bridge through `WebAppInterface`. The comment in the logged-in test says the route table is not in the build. Now that it is, I'll switch to `Router.build("/webview").addParameter("url", url).execute()`. That way the route's own injection sets the url, rather than the test setting a field. The `NavManager` and `WebViewFragment` imports are no longer needed, and `router.Router` comes in. The route-table comment goes, and the KDoc on `open` now says it opens the url through the route.

The lookup that follows stays as it is. It finds the visible `WebContentFragment` by path, because the app may move its own H5 host onto the domain its config names, and the path is the only stable part. Both the own-host page and the elsewhere page go through the same route. The assertions still pin down that the own host's `getClientInfo` carries the nickname and the foreign host gets an empty string. The other job tests follow the same pattern with their own routes: CpSpace, AI chat, wallet, follow, keepsake and moment detail. Some need care: member info goes to `/member/info_tt` for the tt package, and moment detail is reached through `/member/member_detail`.